The Runnable that BannerWrapper hands to the UI thread to load a banner is called BannerLoadTask2, yet no other load task sits beside it. The stray "2" looks like a leftover. It should be renamed to BannerLoadTask, matching its sibling tasks, so the banner classes read consistently.

BannerWrapper.load() posts a new BannerLoadTask2 to activity.runOnUiThread, and the class is imported from com.galvotor.proguard alongside BannerDestroyer, BannerHider, BannerPopupTask and BannerRefreshTask. The task simply stores the wrapper and runs the banner view's load call. The "2" suffix does not tell it apart from anything, so the name is unclear and breaks the pattern of the other tasks. I'll rename the class and its constructor to BannerLoadTask, keeping the same package and the same wrapper field and constructor argument. Behaviour stays as it is. Keeping a BannerLoadTask2 alias, or a subclass that forwards to the new name, would only keep the confusion alive.

On the wrapper side, the import and the single construction in load() have to follow the new name. Any other references to BannerLoadTask2 in the project, such as keep rules or other callers, probably exist and still need checking, or the build or shrinking will fail. It also needs checking that no BannerLoadTask already exists in the package. No new behaviour needs testing. A build that compiles, plus a check that load() still loads the banner on the UI thread, is enough.